The statement pool code in PooledStatement is harder to read than it needs to be. In obtain, release and trimPool, every method first copies the static statementPool into a local variable named treeMap, then locks and uses that alias. The indirection adds noise and makes a reader wonder whether the lock and the map are different objects. I want these methods to use the pool field directly, so the locking and the pool operations are plainly about one shared map. Behaviour must not change.

Right now obtain and release each load statementPool into a local TreeMap called treeMap, synchronize on that local, and do all their work through it. trimPool does the same without a lock, and it runs inside release's synchronized block. The local always points at the same object as the field, so the alias does nothing. It only forces a reader to confirm that treeMap and statementPool are one map before they can trust the locking. The local was probably never a design choice, but it reads like one.

My plan is to delete the local in all three methods and refer to statementPool wherever treeMap appears. I need to keep synchronized (statementPool) locking on the same object. That holds as long as the field is never reassigned, and I should check how it is declared, ideally final. If the field could be reassigned, the alias would at least make a method read and lock one consistent instance. So I need to be sure that never happens before I drop it.

Nothing else changes. ceilingEntry still returns the smallest capacity at or above argCount, and the entry is still removed before reuse. release still keys by capacity and replaces any entry with the same capacity. trimPool still starts trimming when the pool holds more than 15 entries and cuts it down to 10 by dropping the largest keys first. The existing tests should pass unchanged. It is worth one test that obtains a statement, releases it, and obtains it again to get the same instance. Another should release 16 statements of distinct capacities and check that 10 remain.